The Hilt singleton graph is missing bindings for several platform services. Classes that inject an AccessibilityManager, a LocationManager or the window-size-class provider cannot be satisfied from the application-level module, so the dependency graph is incomplete. These services should be available app-wide, built from the application context the same way the clipboard manager and currency unit already are, so that features needing them can be wired without their own workarounds.

The app module already exposes platform objects as thin @Provides methods. Each one takes the @ApplicationContext Context and delegates to a helper object, for example PlatformServicesModule.INSTANCE.provideClipboardManager. Consumers such as ShopInShopLayoutResolver take a WindowSizeClassProvider in their constructor. Nothing here binds that type, nor AccessibilityManager or LocationManager, so the graph probably fails to resolve them. I'll add three providers in the same style. AccessibilityManager delegates to PlatformServicesModule's provideAccessibilityManager. WindowSizeClassProvider comes from its provideUiFactory; the name is unclear, and I should check that it really returns a WindowSizeClassProvider. LocationManager comes from SystemServicesModule.provideLocationManager. Reusing the existing helpers avoids a second way of building these objects, and it avoids writing Binds methods the module structure doesn't suggest.

Related cleanup goes in at the same time. Constructors across the codebase that take a bare Context are getting @ApplicationContext, since Hilt only binds qualified contexts in the singleton component. The recipe database and DAO, and the product DataStore, also become real Hilt provisions. These new providers have no scope, so each injection calls the helper again. I still need to check whether the helpers cache the instance. A test should build the Hilt graph and inject each of the three types, checking that the resulting instances are non-null.